Searching currently gives one list of hits, and the community channel does not clearly show its own matching posts. Each channel on the search screen, such as reports and community posts, should list its own hits for the query. That way a community post like "糖尿病饮食怎么安排" appears under community and not mixed in with report results.

Today the search test only checks that the reports list fills with one child and that clicking it opens a detail with id "101". It never checks what that row shows, and it never looks at the community section. So a search that fills every section from the same result set, or leaves the community section empty, would still pass. The fix probably belongs in how SearchActivity fans out the query per channel. Each section view (sav_community, and presumably a reports counterpart) should render its own results into its ll_content container using the row's tv_name. That needs a look in the presenter and adapter code.

The test should pin that the report row's tv_name reads "2型糖尿病". It should also pin that the community section's first row reads "糖尿病饮食怎么安排". It waits with Jobs.await on each container separately, since channels may finish loading at different times. The existing click-through to id "101" stays as it is.